GFM autolinks that run to the very end of the input are never linked. Text ending with a bare URL or an email address comes back as plain text. The parser should produce a link in that case too, so that a trailing URL or address renders like any other autolink.

In GfmAutoLinkSyntaxParser the scanning loop tracks its state in parsedFormat. A link is only emitted when a terminating character is met inside the loop. When reader.next() returns 0 the loop exits and control falls through to this.none(reader, position). So a URL or mail address that is the last thing in the input is dropped. After the loop I check whether the state is URL or URL_QUERY, or whether isMail is set. If so, I emit the link there instead of falling through. Other states, still mid-prefix or otherwise incomplete, keep returning none.

The loop has advanced past the end, so I walk the reader back while c is neither a letter nor a digit nor ')'. This trims trailing punctuation the way GFM expects. Then I advance once to sit just after the last kept character, call createLink(isMail, position, reader, context, text), and return InlineParsingInstruction.Handled. One thing still needs a look: whether that walk-back can pass the start position when nothing alphanumeric was consumed. Tests should cover a URL at end of input, one with a trailing query, one followed by a period, one ending in ')', and an email at end of input.